The brand loader still looks up bank keys through BankCard.FACTORY.getBankKey and paper keys through Paper.helper.getPaperKey. The rest of the brand-sync code now derives these keys in a different way, so the loader should produce the same BINs and paper keys. Otherwise brands fetched here could fail to line up with the papers they belong to.

Right now PaperBrandsLoader builds two maps before fetching brands. For cards it maps each paper to BankCard.FACTORY.getBankKey. For other papers it maps each one to Paper.helper.getPaperKey. Papers with a null key are dropped, and toMap keeps the last paper for each key. The keys are then sent to fetchBrands or fetchBanks, and the map goes to BrandsMapper. The sibling classes PaperBrandSyncer, BrandsMatcher, BrandAssigner and PaperBrandAssigner are moving to BankCard.FACTORY.getBin and Paper.extractDisplayValue. So this loader has to use the same accessors, or the keys it sends and the keys used for matching would disagree.

The fix is a direct swap of the two accessors, and everything around them stays as it is. Dropping null keys and letting the last paper win per key keep their current meaning, so the comments still hold. I should probably check that getBin and extractDisplayValue return nullable strings in the same format the brand API expects. Tests should pin down three things: the BIN list sent to fetchBrands, that papers without a key are skipped, and that a duplicate BIN maps to the last paper.